The binding classes in the app.databinding package, starting with SearchPanelBinding, cannot be created from a LayoutInflater or attached to an existing View. The usual static inflate and bind entry points that data-binding classes provide are missing. Call sites such as fragments and adapters have to fall back on DataBindingUtil directly. They should be able to call SearchPanelBinding.inflate(...) and SearchPanelBinding.bind(view), either with the default component or with an explicit one.

SearchPanelBinding is an abstract ViewDataBinding. Right now it exposes only its fields and abstract setters such as setPresenter(Closable), so nothing ties it to a layout resource. I'll add the standard set of static factories. Two inflate overloads take a root and an attachToRoot flag, and two take only the inflater. Each pair has a version that uses DataBindingUtil.getDefaultComponent() and a version that takes an explicit component. Two bind overloads complete the set. The overloads that take a component delegate to ViewDataBinding.inflateInternal or to the protected static bind(component, view, layoutId). I'm using those rather than DataBindingUtil.inflate so the result is typed as SearchPanelBinding, which is the conventional shape.

The layout id is com.weldevel.android.R.layout.fragment_new_request_support. That name doesn't obviously match a "search panel", so the mapping needs a check. If it's wrong, bind will fail on a tag mismatch. This file needs new imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater.

The same treatment goes to FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each with its own layout. Each of those needs whatever imports it lacks.

A test should inflate each binding and check that the returned instance is non-null and has the expected type. It should also check that bind on an inflated root returns a binding of the same class. Both paths should be covered: with a null root, and with attachToRoot set to true.